The ad preference helpers in Helper pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private storage. Use the named Android constant so the intent is obvious at a glance, the same as the other literal flag cleanups being made across the codebase.

Both getAdLastCloseTime and setAdLastCloseTime open the "ad_sp" preferences file with a literal 0 as the mode. They then read or write the "ad_last_close_time" long. Context.MODE_PRIVATE has the value 0, so the behaviour stays the same. The only problem is readability. The same cleanup is going into other classes at the same time: the "hola_pay" preferences in CoinDetailsFragment, Toast durations, an intent flag and dialog button codes. This file should match them.

I am only replacing the literal. I won't touch the file name, the key, the default of 0 when nothing is stored, or the synchronous commit() call, which the comment relies on so the value is persisted when the method returns. Changing commit() to apply() would change behaviour, so it is out of scope. No new test is needed. An existing round-trip test of set followed by get should still pass, and the code still compiles because Context is already imported.